The category report misbehaves when it is rebuilt quickly. Tapping the order button twice in a row, or changing a picker while a report is still being built, can leave the screen showing a report that doesn't match the current settings. Sometimes the newest request is simply dropped. The order button is also backwards: "ascending" puts the largest category first. Finally, the detail dialog only releases its database cursor when Close is pressed, so dismissing it with back or a tap outside leaks it. The report should always reflect the last selection, sort the way its label says, and clean up however the dialog closes.

Right now `updateOnBackground` calls `prepareViews` on the main thread and then starts a brand-new single-thread executor for each call. Inside that task, `createReport` runs only when `isUpdating` is false. Whether or not it ran, the task posts a runnable to the main looper that shows the interstitial, calls `updateViews` if the fragment is safe, and clears `isUpdating`. Consider a second request that arrives while the first build is running. Its `createReport` is skipped, yet its view update is still posted. When that post runs, it shows whatever half-built state `listModelReportCategory` holds, and it clears the flag while the first build is still going. A third request can then run `createReport` on another thread at the same time as the first, and both refill the same shared lists. The skipped request's settings are never built at all, which is why a double tap on the order button can leave the wrong order on screen.

I want every request to be built, one after another, and only the newest one shown. A single `ExecutorService` held in a field serialises the builds, so two threads never refill the lists concurrently. A request counter, incremented on the main thread in `updateOnBackground` and captured per task, lets the posted runnable call `updateViews` only when its number still matches the latest. The counter is read and written only on the main thread, so it needs no synchronisation.

I considered other approaches. I could keep the flag and queue a "pending" rerun, or cancel the running build, but `createReport` isn't interruptible and the flag logic is what caused the bug. Serial execution plus "last one wins" is simpler. Earlier builds still run to completion and waste a little work, and I accept that. The interstitial call stays outside the check, as it is today, so it still fires once per finished build. The executor needs shutting down where the fragment closes its cursor on teardown. A call to `updateOnBackground` after that would be rejected, and I don't expect one.

The sort is simply inverted. Under `ORDER_ASCENDING` the comparator compares `item2` to `item1`, which gives largest first, and the else branch does the reverse. I'll swap the two comparators. That flips existing expectations: January now lists Food before Rent by default. The category tests need new row indices, and so does a graph test that checks the value and label order.

For the detail dialog, `showDialogDetail` opens its own cursor ordered by `date_idx`, and only the Close button's listener closes it. Moving the close into an `setOnDismissListener` covers Close, back, and tapping outside. The Close button keeps its rebuild-on-edit behaviour and just dismisses. I'll update the doc comment, and the comment in the by-date fragment, which gets the same dismiss-based close.

The tests should pin down three things. First, the default January report lists the smallest category first. Second, a rapid toggle sequence ends in the right order: tap order, wait long enough for that build to finish but not be shown, tap again, and expect Food first. A further tap should give Rent first. Third, the period and all-years rows now read their totals from the second position. The delete-from-detail test should click Food at position 0 and Rent at position 1.